Snapshot.create() should hand back a DraftBuilder whose setters match the current RecordBuilder contract. Callers set the event type through setSource and the glucose value through setTag. Today DraftBuilder still exposes the old setter names, so it no longer lines up with the builder contract callers code against.

Right now DraftBuilder overrides setEventType(EventType) and setSource(@Nullable GlucoseValue). It also has a numbered dispatch that reads INVOKE_ARGS[0], where case 1 calls the event-type setter and case 2 calls the glucose-value setter. The RecordBuilder methods these override are probably being renamed elsewhere, to setSource for the EventType and setTag for the GlucoseValue. Because both are marked @Override, DraftBuilder must follow, or it stops compiling. It is unclear why an EventType is set through something called setSource, but I keep the mapping the contract asks for. I leave the fields, the null check on eventType and the rest of the bodies alone, so this is a pure rename.

The dispatch switch has to call the new names, with the same argument casts and the same case numbers. Snapshot.create() moves from the AutoValue builder to new DraftBuilder() with setTimestamp(-1L). Any other caller of the old setter names still needs a look. A test should build through Snapshot.create() and check two things. First, setSource stores a non-null EventType and setTag accepts null. Second, dispatch cases 1 and 2 reach the right setter.